The ten-dollar feedback dialog does not line up with the members its base dialog class and the USA preferences helper offer. It reads a boolean state alias and a configuration property, and callers have no simple way to build the dialog from a nullable-returning callback. The dialog should show loading state and read configuration through the members that exist, and callers need a factory for creating it.

Today FeedbackTenDollarsFragment observes viewModel().boolStateAliasV2 to drive its LoadingStateObserver, and it reads preferencesHelper().configurationData for the feedback texts. The base class BaseFragment2 hands back the host activity's view model and the activity's PreferencesHelperUsa. I need the dialog to use the view model's isLoading LiveData and the helper's getConfigData() accessor, which BitmapTask also calls now. Nearby code reaches configuration through getConfigData(), and that is why I follow it. Whether isLoading exists on the view model class still needs a check. The fallback logic stays as it is: configuration text wins and the signed-in user's copy is only a fallback.

Callers may hold a callback typed () -> Unit?. The constructor wants () -> Unit, so I add a companion newInstance that wraps the callback in a lambda and drops its result. I keep the constructor so existing call sites still compile. A test should check that the loading observer reacts to isLoading, that config texts are read through getConfigData(), and that newInstance runs the given callback when feedback is submitted.